PomsOrderV2Details no longer lines up with the PomsPricingDetails fragment it embeds. It calls a marshaller function and builds the fragment by invoking it directly, so it no longer matches the pricing fragment. Nested pricing details must still serialize and parse so orders load correctly.

Inside PomsOrderV2Details, the Fragments marshaller calls pomsPricingDetails.marshaller() as a function. Its companion reads the nested fragment with readFragment and builds it through PomsPricingDetails(reader). The shared PomsPricingDetailsReader is being switched from PomsPricingDetails.invoke(reader) to PomsPricingDetails.map(reader), so map is the entry point to use here too. The marshaller is probably a property now, as it is for other fragments being aligned alongside this one. I will make both call sites match, reading the marshaller as a property and parsing with map, rather than adding a compatibility invoke or function overload on the pricing fragment, which would keep two entry points for the same thing.

The `!!` after readFragment stays. A missing pricing fragment still throws, as the existing comment says, and HandoverBooking behaves the same way. Other fragment consumers are being switched as well, though not all in the same direction, and any remaining caller of the old forms still needs a check. A test should round-trip a PomsOrderV2Details through marshal and read and confirm the pricing details survive unchanged.